The pay-platform screen's view model no longer builds against the shared response-parsing helper. Every call to it, for Alipay and WeChat payment, for both normal and service orders, for the order-detail lookups, for adding a custom-service order and for the pre-pay notice, uses argument names the helper does not take. Until those calls match the helper's current parameters, the payment flow cannot be compiled or shipped. The payment behaviour itself should stay as it is: the same dialog dismissal, the same toasts, the same LiveData updates and the same special handling of error code 10001.

This view model runs each network call inside `viewModelScope.launch(Dispatchers.IO)` and hands the repository result to `parseResponse`. It passes three named arguments: `response` for the result, `success` for the data handler and `error` for a two-argument callback taking `errCode` and `errResp`. That pattern appears in every pay branch (`aliPay`, `aliServicePay`, `wechatPay`, `wechatServicePay`), in the delayed `orderDetail` poll, in `customServiceAddOrder`, in `getOrderDetail` and in `willPay`.

The helper these calls target now names its result parameter `resultData` and its failure callback `err`. So every use of `response =` and `error =` is a compile error. The `success` name is unchanged, and the lambdas keep the same shapes. The fix is therefore mechanical: rename the two keywords at each call site and leave the lambda bodies alone.

I could drop the names and pass the arguments by position, which would also compile. I'd rather keep named arguments. The calls span several lines with two trailing lambdas, and the names make it obvious which block handles success and which handles failure. Positional calls would also quietly depend on parameter order, and reordering the helper later would break them without a clear error. Adding a shim overload with the old names would hide the mismatch rather than resolve it, and this codebase looks like it is moving toward the helper's new vocabulary anyway.

One related adjustment concerns `orderDetail`. Its repository extension currently returns `Result<OrderDetailBean?>`, and it should become `Result<OrderDetailBean>`. Both order-detail success handlers read fields straight off `it`, such as `it.status` and `it.pay_price`, so a non-null payload type is probably what lets those handlers type-check against the helper's generic signature. I need to confirm how the helper treats a missing payload before relying on that. If it can still hand back null at runtime, a non-null declaration would only move the failure. The order id is still forwarded unchecked, so an empty `orderId` reaches the API as before.

Behaviour inside the callbacks must not drift. The pay branches dismiss the dialog and post to `aliPayData` or `wechatPayData`. On failure they dismiss, toast `errResp` and branch on `errCode == 10001`. The polling path checks `it.status != 0` before posting `payResultData`. `getOrderDetail` gates on `status == 0 && !isTimeOut`. `willPay` keeps an empty success block, because only failures matter there. None of these bodies change. Other callers of `parseResponse` across the project will need the same keyword rename, and I'll search for them. The invoice screen is also switching from setter calls to plain property assignment on its view model, which is a separate cleanup in the same pass.

To check the result, the build has to compile cleanly first. Beyond that, I want a view-model test with a faked `MallRepository` that confirms several things. A successful Alipay or WeChat response posts to the right LiveData and dismisses the dialog. A failure shows the toast and still dismisses. Error 10001 still takes its special path. The order-detail poll posts `payResultData` only when the status is non-zero. Together these show the renamed wiring still routes success and failure to the same handlers.